In the item editor, answering a chat prompt does not end the prompt. After a player sets a display name, everything else they type in chat is still taken as prompt input and never reaches other players. This continues until the entry expires. A prompt should be consumed by a single answer, so normal chat works again right away. The one exception is the lore prompt, which should keep accepting lines until the player finishes.

Right now chatEvent reads the player's entry with cache.get and leaves it in place. Nothing on the displayname path clears it, and reopening the menu doesn't clear it either, so it lives until updater expires it after 60 s. Any message typed in that window is swallowed as new input, and with category CREATE it overwrites the display name again. Other categories also eat the message and keep the entry. The cause is that a read never consumes the entry. I'll switch to cache.remove(player) at the top, which ends every prompt, cancel and unhandled categories included, with one answer.

The lore prompt is the special case. It collects several lines, so in the branch that appends a line I'll put data back into cache. The other lore branches then end it naturally, presumably the "done" handling. This is simpler than deleting the entry in every single-answer branch, where one missed branch would bring the bug back. The cache comment and the stale inline comments need updating. A test should check that chat after a display-name answer is broadcast normally, and that lore still accepts several lines before "done".